In the rewarded-ad controller, the reward-reporting method takes its reward type in a parameter called `name`. The payload also has a "name" key that holds the ad name, so the code is misleading to read. The parameter should carry a name that matches its meaning, and behaviour should stay exactly as it is.

Right now `reportReward(String name, int amount)` builds a JsonStore. It puts `getAdName()` under "name" and the `name` parameter under "type", and it stores the amount under the misspelled key "amout". It then sends EAD_RECV_REWARD with arg1 set to 0 only when the string is empty and the amount is <= 0. Having a parameter called `name` beside a "name" key that means something else invites mistakes, so I'm renaming the parameter to `type` at every use: the put call and the isEmpty check.

This is a pure rename. I keep the keys, the "amout" spelling (the comment says it stays), and the arg1 condition as they are. Callers pass the argument by position, so they need no change. Overrides in subclasses probably keep compiling, but any that refer to the old name are worth checking. A test should pin down the payload keys and the 0/1 arg1 result for empty type with zero amount against non-empty type.